The Combo proxy class does not compile. Wherever it copies a nested ComboLimit, ComboConsumedLimit, ComboItem or Cupo into a Realm, it casts the schema's column info to a type in the io.realm package that the compiler cannot resolve. This blocks the build, so combos, with their limits, consumed limits, items, free goods and cupos, cannot be saved or updated. The class should build again, and copying should behave as it already intends. Cache reuse, the update flag passed to nested objects, and nested primary-key matching should all stay as they are.

The Combo proxy copies a Combo and everything hanging off it into a Realm in two places. One is the copy path that builds a fresh managed object. The other is the update path that fills an OsObjectBuilder for an existing row. Each nested value is checked against the cache first. On a miss, the code calls the matching proxy's static copyOrUpdate. That covers limit and consumedLimit, plus every element of items, freegoods and cupos. The second argument to copyOrUpdate is the column info, which comes from realm.getSchema().getColumnInfo(SomeModel.class) and is then cast down.

The casts are what break the build. They name io.realm.ComboLimitColumnInfo, io.realm.ComboConsumedLimitColumnInfo, io.realm.ComboItemColumnInfo and io.realm.CupoColumnInfo as if those were top-level classes in io.realm. The column info classes probably live as static nested classes inside each model's proxy, such as ComboLimitColumnInfo inside com_dranero_android_tapwiser_model_ComboLimitRealmProxy. I still need to check each target proxy to confirm the nested class name and that its copyOrUpdate takes that nested type as its parameter. If it does, the cast has to name the nested type, or it will not match the parameter type.

The fix I'm choosing is to qualify each cast with the proxy class that owns the column info. Writing com_dranero_android_tapwiser_model_ComboLimitRealmProxy.ComboLimitColumnInfo is explicit and does not depend on imports. It also reads naturally next to the copyOrUpdate call on the same class. I could add top-level io.realm column info classes to satisfy the current names. That would create a second type that the other proxies' copyOrUpdate methods do not accept, so the calls would still fail to type-check. I could instead drop the casts and pass the ColumnInfo base type. That would only work if copyOrUpdate is widened, and that means touching files outside this change. Fixing the type name keeps the change inside this file.

The behaviour around the casts must not move. In the copy path, nested objects still receive the caller's update flag and the shared cache. In the update path they are still copied with update set to true regardless of the outer call, as the existing comment says, because that method runs only to update an existing row. Cache hits still short-circuit before any column info is fetched. ComboItem column info is used for both items and freegoods, and that stays so, because both lists hold ComboItem. Nothing changes for null nested values or for the list-clearing logic around the managed copies.

Once this compiles, I should look at whether other proxy classes cast to io.realm.*ColumnInfo in the same way. The ComboLimit, ComboConsumedLimit, ComboItem and Cupo proxies, and anything that references Combo, may have the same problem. This change covers only this file, so those remain to be checked separately.

The first check is simply that the module builds. Beyond that, a test should copy a Combo that has a limit, a consumed limit, several items, some free goods and a couple of cupos, using copyToRealmOrUpdate. It should assert that every nested object lands in the Realm, and that a ComboItem present in both items and freegoods is stored only once. A second run with the same primary keys and changed fields should show those nested rows updated in place, not duplicated. That exercises the update path with update forced to true.